The edit profile screen does not build cleanly. The profile-type selection state and the supported-profile-types source are each imported from a different package in every file that uses them, and the config-backed provider implements an interface other than the one the view model calls. The three selection outcomes are also named in ways that do not say what the form shows: whether the user gets a kid switch, a dropdown of types, or no choice at all. I want one shared definition of each in the settings profiles domain, with outcome names that match the UI.

Right now EditProfileViewModel imports GetSupportedProfileTypes and TypeSelectionState from a bare domain package. EditProfileState imports TypeSelectionState from selection, and the dialog imports it from profiletype. ConfigGetSupportedProfileTypes implements ProfileTypesProvider. None of these agree, so the view model's call to getSupportedProfileTypes.execute() cannot match what the config class provides, which is getSupportedProfileTypes(). The cause is plain drift: several copies of the same concept under different names. I will put one sealed TypeSelectionState and one GetSupportedProfileTypes interface in fr.m6.m6replay.feature.settings.profiles.domain. That is the package ConfigGetSupportedProfileTypes already lives in, so it is the natural home. Every consumer will then point there. I could have kept the view model calling execute() and renamed the provider method instead, but the config class already overrides getSupportedProfileTypes(), so matching that means less churn.

While doing this I am renaming the outcomes. Hidden becomes Profile, because in the [ADULT, KID] case the dropdown is hidden but the form still offers a kid switch. None becomes AccountHolder, because no type choice is offered. Selection keeps its list. The profileTypes logic stays the same otherwise. It returns a dropdown when more than one type is supported, the current profile is not HOME, and the set is not exactly ADULT and KID. It returns the switch when the set is exactly ADULT and KID in any order, since it checks containsAll on a two-element list. It returns AccountHolder otherwise, including when a HOME profile is being edited. The doc comment and inline comment need to describe this.

Other things have to line up too. The RxCallbacks helpers are now referred to as ERROR_CONSUMER and EMPTY_ACTION instead of errorConsumer and completeAction. I still need to check those are the names the helper exposes. I am also making state and getCurrentState() internal, in line with listState in ProfileListViewModel. That probably means EditProfileState, or what it touches, is meant to be module-scoped, and that is worth confirming. The fragment and the dialog that read the state only need their imports updated. GetProfileListUseCase and ProfileListViewModel move back onto the plain io.reactivex Observable API so they fit the CompositeDisposable this view model uses.

A test should fix the mapping of profileTypes. [ADULT, KID] and [KID, ADULT] give Profile. [ADULT, KID, HOME] and a two-type set like [ADULT, HOME] give Selection. A single type gives AccountHolder. A HOME current profile gives AccountHolder even when several types are supported. Because the value is lazy, a test should also show that it is fixed on first read: changing currentProfile afterwards does not change it.